When the Bluetooth device cannot be reached, opening the Communicator can crash while it cleans up, instead of giving up quietly. A failed output stream setup also leaves the socket open. Opening should fail cleanly and leave nothing half-open, so callers and later opens stay usable.

In open, the insecure RFCOMM attempt is followed by a fallback. If that first attempt throws, the IOException handler calls btSocket.close() before trying createRfcommSocketToServiceRecord. If the exception came from creating the socket rather than connecting, btSocket may still be null, and close() then throws a NullPointerException that the IOException handlers do not catch. The second handler has the same problem when the fallback's creation throws. I guard both close calls with a null check rather than restructuring the fallback, so the flow and the return value stay as they are.

Separately, when creating the output stream fails, open only logs and still returns. I call close() there so the socket is released. I still need to check that close() tolerates a partly set-up state. Callers in CommunicationProcess also have to handle CMD returning null. A test should open against a device that does not answer, check that setBinarySize and askPacketSize fail without throwing, and close in a finally block.